The click listeners that briefly disable a view and re-enable it after a delay go through an unclear helper, `a0_2`, with cryptic `f`/`g` calls. Nobody can tell what those calls do without digging. The code should read plainly as "find the view's lifecycle owner, then use its scope", with the same behaviour as today, so the debounce logic can be maintained.

Today `WeatherActionClickListener`, in both its back-click branch and its premium branch, calls `a0_2.f(target)` to get a lifecycle owner for the view. It then calls `a0_2.g(owner)` to get something it can `launch` on with `Dispatchers.Main`, waits 1000 ms and sets `target.isEnabled = true`. From how it is used, `f` is probably the view-tree lifecycle-owner lookup and `g` probably returns the owner's lifecycle scope. The AndroidX extensions `findViewTreeLifecycleOwner()` and `lifecycleScope` say that directly. I'll switch to those and import them in place of `a0_2`.

The same pattern exists in `WeatherTabClickListener` and `PlacesClickListener`, so I'll convert all of them together and probably any other callers of `a0_2`, which still need a search. I'll keep the null-safe `?.let`. When a view has no owner, nothing is launched and the view stays disabled, as the comments note. That behaviour doesn't change, though it is worth knowing. Because the coroutine is tied to the owner's scope, it is cancelled when that lifecycle is destroyed, which I expect matches what `g` did. A test should check that a click disables the view and that it is enabled again after the one-second delay when an owner is attached.